The first password-recovery step, where the user enters an e-mail to get a code, no longer fits the reworked presenter framework and recovery flow that the other recovery steps and screens now use. It should plug into that framework again. It should still send the code, show the success dialog when the code has been sent, and hand the last e-mail sent on to the code-entry step.

Right now PasswordRecoverySendPage extends BasePresenter with a plain ViewState. It returns a Presenter from getParentPresenter, gets the API through ApiClient.getInstance(), and calls view.showCodeSent() and getRecoveryPresenter().showRecoveryCodeStep(...). The fragment that hosts it now implements showSuccessDialog. The sibling verify and change-password pages are moving to BasePresenter2 with BaseViewState, and the parent flow now takes entered values through onRecoveryCodeEntered and is cancelled through onBackPressed. So this page is the one left using the old names. I'll switch it the same way as its siblings, which keeps the recovery pages consistent rather than adding adapters back to the old API: the BasePresenter2 base, a BaseViewState from createViewState, BasePresenter as the parent type, ApiClient.instance, showSuccessDialog, and onRecoveryEmailEntered.

The logic should not change. The e-mail is still written into the ParcelableString view state before the request goes out. The response handler still hides the loading indicator first. navigateToRecoveryCode still passes an empty string when nothing was sent. I still need to check that the parent presenter's onRecoveryEmailEntered takes a String. A test should check three things: the sent e-mail is stored, the success dialog appears on the response, and the stored value (or "") reaches the parent.